Back-press handling on several screens is routed through an unclearly named helper, `c`, on the `com.bumptech.glide.d_2` object, which only forwards to Compose's BackHandler. Callers should use BackHandler directly so the intent is readable, and that wrapper should go away.

In this file, two composables build a remembered back action inside a replace group. Each then calls `com.bumptech.glide.d_2.c(false, action, composer, 0)`, the composer-taking overload of `c`, which itself just runs `composer.compose { c(enabled, onBack) }`, and `c` in turn just calls BackHandler. The extra hop hides the meaning and ties these screens to an unrelated object. Because these call sites are in lowered form with an explicit composer, I can't simply write `BackHandler(...)`. Instead I use the same `m0.compose` bridge the wrapper used, `composer.compose { BackHandler(false, action) }`, so the behaviour and the group structure around it stay as they are.

Calls to `c` also appear in sibling files: the internals object, AppUtils, ComposeUiUtils, the inbox screen, and ParcelAndComposeUtils. Once every caller is moved over, I can delete both `c` overloads and the BackHandler import from `d_2`. A quick build shows whether any caller was missed. A check should confirm that a back press on these screens still runs the same action as before.